The blocked-contacts view model calls its sorted list and live data through unclear one-letter methods (`a`, `b`, `c`). These names probably don't match the list and live-data APIs the project builds against. Its search filter also calls a number-matching helper that is private and reads a match-type accessor under a name that probably isn't offered. The screen should build against the real APIs and behave as it does now: blocked and unblocked contacts sorted under their headers, safe lookups by position, search by name or number, and loading and refresh states posted to observers.

Today `ManageBlockedViewModel` builds a `SortedList<ContactItemBase>` of blacklist rows and pushes `BlacklistState` objects and an integer state through live data. Every touch of those objects except `getValue` goes through one-letter methods whose meaning I can only infer from the arguments. `a()` with no argument and `b()` with no argument bracket the loop. `a(item)` inserts. `c()` is compared against indices, so it is the size. `c(item)` drops a header. `a(int)` fetches by position. `b(int)` deletes by position. On the live data, `a(value)` publishes. None of these are the method names of the list or live-data types, so the class probably does not compile as it stands. `ContactLookupCallback` uses the same kind of calls on `viewModel.adapterItems` and `viewModel.contactsLiveData`.

The fix is to map each call to the real method by its argument shape, not by its letter. That matters because one letter covers several operations. `a` is add, get and publish depending on whether it takes an item, an int, or a state. `b` is end-batch and remove-by-index. `c` is size and remove-by-item. So the bracketing pair becomes `beginBatchedUpdates` and `endBatchedUpdates`, and item arguments become `add` or `remove`. Int arguments become `get` or `removeItemAt`. The comparisons become `size()`. In the callback, `b(item)` is a lookup that returns an index checked against -1, so it is `indexOf`. `a(index, item)` is `updateItemAt`. For the live data I use `postValue` rather than `setValue`. The reload and diff paths look like they run off the main thread, and the callback publishes the same way, so both places stay consistent. I keep the explicit `(BlacklistState) null` cast on the forced-reload path so the call still resolves cleanly.

The search filter has its own break. `matchesFilter` asks `TextSearchHelper.matchName` for a match of type 2 and otherwise `matchNumbers` for type 3. `matchNumbers` is private in the helper, and `matchName` probably isn't there under that name. I make `matchNumbers` public and give the helper a `matchName` that delegates to its display-name search. Both feed the filter through the existing search logic. The result accessor is read as `getType()` instead of `getMatchType()`. I still need to confirm on `ItemGroup` that `getType` is the accessor that carries those codes. The numeric codes themselves stay as they are.

Along the way the helper's number-taking methods move to `ContactNumber`. Callers elsewhere rename `isBlacklisted` to `isBlocked` on `BlackListManager`, and the enriched-call sends get their new names. Those edits belong to the same API alignment, but they don't change anything in this class.

The separator logic is where a wrong mapping would hurt most. When nothing is blocked, the blocked header is removed and the unblocked one added. Otherwise the blocked header is added first, so `size() - 1` is at least 0 before `get(index)`. If that last row is an unblocked header (item type 0, not blocked), it is removed by position with `removeItemAt`. Removing by item there would be a different operation. `getItem` keeps its bounds check, which covers a negative index and an index at or past `size()`, so a stale click position still yields null.

Tests should cover these points:
- `getItem` returns null for -1 and for an index equal to the size.
- `isEmpty` is true for a null or empty list.
- With only blocked contacts, the separator update leaves no trailing unblocked header.
- With no blocked contacts, the blocked header is gone.
- The filter keeps a contact matched by name or by number and drops one matched by neither.
- A forced reload with data already present posts null and then the loading state.
- A lookup for an entry hidden by the filter leaves the list untouched.